A job diagram created with a job model does not show the job's existing objects straight away, and after a data-object drop fails (for example because the object's metadata cannot be read) the diagram stops reflecting later changes to the job. It should always stay in step with its job.

The constructor calls setJobModel(m_mdlJob) before m_lsnrUndo exists, and it passes the field rather than the mdlJob parameter. The field is probably not yet assigned at that point, so the diagram never attaches to the job it was built with and shows none of its objects. Whatever setJobModel wires up for undo would also see a null listener. I move the call after the UndoManagerListener is created and pass mdlJob directly. That is better than assigning the field earlier, because it leaves setJobModel to do the setup on its own terms.

The drop path sets m_bIgnoreEvents while it works. Its finally block only clears the ignore-deleted-nodes flag, so an exception such as a ServerException from loading the object leaves m_bIgnoreEvents stuck true. From then on the diagram quietly ignores job events. I clear m_bIgnoreEvents in the same finally block, and the exception still reaches the caller. A test should build a diagram from a job that already holds a table and expect a node for it. It should then make a drop fail through loadFromOMR throwing, add a second table, and expect a node for that one as well.